The pull-to-refresh listener interface and its callbacks have single-letter names: PullToRefreshLayout.b, with methods a and b. Every listener class is hard to read, and the Javadoc has to explain which letter means refresh and which means load-more. The interface and callbacks should have descriptive names, used the same way in every listener.

ApprovalRefreshListener implements PullToRefreshLayout.b. Its a callback calls activity.refreshData(), and its b callback is empty. The class comment has to spell out what each letter does, because the names carry no meaning. The interface now exposes descriptive names, OnRefreshListener with onRefresh and onLoadMore, so I rename the implemented type and both overrides in this class. I also update the Javadoc so it uses the new names. Behaviour stays the same: refresh still calls refreshData, and load-more still does nothing.

The rename touches every implementer, so it is not limited to this file. The bonus, notice, sign, salary, rong-cloud and pager-forwarder listeners all need the same rename. Their comments that mention a and b need it too, or they stop compiling or become misleading. Any remaining implementers or direct callers of a/b elsewhere still need a look. A test only has to check that the project compiles and that a refresh gesture still calls refreshData.